There are two groups of playback bugs. A sound effect played before its file finishes loading always plays just once, even when looping was requested, and its stream is never tracked, so it cannot be stopped. Once that happens, every later load also starts playing, including sounds that were only preloaded. In the movie screen, tapping before the video surface exists crashes. Losing the surface and getting it back leaves a dead player and no video. All of these should behave correctly, and tests should cover them.

Today SoundPlayer.playSound loads a sound it has not seen and registers m_listener on the pool. That listener plays every sample that loads with status 0, always with loop 0, through softPool.play directly, so the stream ID never goes into mPathStreamIDsMap. The listener stays on the pool, so a later preloadSound of a different file also starts playing. I want the listener to act only on samples that playSound actually asked for, and to remember the isLoop flag for each. A map from sample ID to isLoop, filled in playSound and removed in onLoadComplete, does both. On load, the listener finds the path for that sample ID in mPathSoundIdMap and calls playSound again, which loops as asked and records the stream. A failed load still removes the pending entry, so nothing is left behind. While I'm here: unloadEffect should not unload a null sound ID, and the AssetFileDescriptor should be closed after load.

In MovieActivity, onTouchEvent calls mPlayer.stop and release directly, and mPlayer is null until the surface exists. Calling the existing deletePlayer instead handles the null case, assuming it checks for null, which I need to confirm. onCompletion releases the player but leaves mPlayer pointing at it, so I will null it there. surfaceDestroyed currently does nothing. It should release the player, null it, and reset mFirst so that surfaceCreated loads and starts a new player.

The tests need to pin down four things. A sound played before it loads plays with loop -1 when looping was asked. A preloaded external sound does not play when it loads. A tap before the surface exists finishes the movie without a crash. A destroy-then-create cycle leaves the old player in the END state and the new one playing.